The cancellation-aware entry points of Task (callAsyncWithToken, continueWithOn and continueWithTaskOn) currently take a FileStorage as their "token" argument. That type has nothing to do with cancellation, so callers cannot pass a real bolts CancellationToken to cancel pending work. Any cancellation check made on that parameter is meaningless. These public methods should accept a proper cancellation token, so that work and continuations can be abandoned when the caller cancels, matching the familiar Bolts task API.

Right now every cancellation-aware path in Task types its token as FileStorage. That covers the public callAsyncWithToken, continueWithOn and continueWithTaskOn, and the private helpers runContinuation and runTaskContinuation that they hand the token to. The file already imports ExecutorException and UnobservedTaskException from bolts, so the design plainly follows the Bolts task model, where that slot holds a CancellationToken. FileStorage is unclear in this role. A storage object cannot report cancellation, so callers cannot express "cancel this work" through these methods.

The fix is to import bolts.CancellationToken and retype the ct parameter to it, consistently, in all five signatures. I considered keeping FileStorage and bolting on some separate cancel flag, but that would leave a misleading public signature and a type that no caller would ever construct for this purpose. Using the existing Bolts type keeps the API aligned with the other bolts classes this code already uses. I am not adding a new token type.

Everything passed as ct today is a FileStorage. Each caller of these three public methods needs a look so it passes a CancellationToken, or null where none is intended. The bodies that consult ct inside the executor runnables also need checking, to confirm they only use it the way a cancellation token is used, probably an isCancellationRequested check. Tests should pin down three cases. A token cancelled before the callable runs leaves the task cancelled. A continuation whose token is cancelled does not run its body. A null token still lets the work complete normally.